Every place in the home screen's view model that reads the saved location has to cast each half of the returned pair to Double before using it. The same noise appears in the ride address and order tracking screens. The casts clutter the store-location, zone, cart-update, home-list and price requests, and they hide what type the location actually has. I want these call sites to read the coordinates directly as the doubles they are, with no cast. Every request should still send exactly the same values and formats it sends today.

Today `HomeViewModel` gets coordinates by calling `locationProvider.getLocation()` and then `getFirst()` or `getSecond()`, wrapping each result in a `(Double)` cast. The casts take different forms. Some then call `.toString()`, which gives the "25.2048"-style text that `StoreLocationUseCase.Params` expects. Some call `.doubleValue()` for `PdpUseCase.Params` and `FetchHomeList.Params`. Some assign straight into a `double`, as in the fallback in `fetchZone` and the `lat`/`lng` locals that feed `PriceUseCase.Params`. The casts only make sense if the pair is seen as holding untyped elements. That is why they exist, and why they now read as noise.

The reason to touch this is that the provider's location is probably typed as a pair of `Double` now, or is about to be. Once it is, the casts are redundant: they change nothing the compiler checks, and they make readers wonder whether something else could be stored there. A comment in the tracking screen even warns that the preferences "must hold numeric values", because both halves are cast. I'd rather the type say that than a comment.

Another option is to keep the casts and just tidy them into local variables. That would still leave the type question unanswered. A second option is a small helper on the view model that returns primitive lat and lng. That adds a new surface just to hide what the type system already gives me. Removing the casts and relying on the typed getters is the smallest change, and it keeps each call's expression the same otherwise. I'm doing the same in `RideAddressSelectionActivity` and `TrackOrderActivity` for `getLocation()`, and for the driver `kotlin.Triple<Double, Double, Integer>` in `updateDriverMarker`. I'm not touching the `getCurrentLocation()` casts in the tracking screen here. That getter's type still needs a look before I drop those.

On edge cases, behaviour should not move. `Double.toString` on a `Double` gives the same text whether or not it was cast first. So the store-location strings stay the same, and so do `EcomUtil.getTimeZoneId()` and the trailing 0. Assigning a `Double` to a `double` still auto-unboxes, so a null half would throw at the same point it does now. The ride screen still guards with `getFirst() != null` before comparing it to 0.0. That comparison unboxes and compares numerically, as the cast version did. The `fetchZone` fallback still triggers only when the passed latitude or longitude equals 0.0. The price request still sends the device location only for store type 1003 and 0, 0 otherwise. The cart calls keep their final `false` and `true` flags, which are the one difference between the update and retry requests.

Beyond these call sites, I want to search the project for other `(Double)` casts on `getLocation()` results. If the provider's type isn't actually narrowed, these edits won't compile. That is a useful check in its own right. Any Kotlin callers are unaffected either way.

For tests, I want to pin the outgoing parameters rather than the syntax. The string latitude and longitude given to `StoreLocationUseCase.Params` should match `Double.toString` of the provider values. `fetchZone` with a 0.0 latitude should use the provider's first value. `FetchHomeList.Params` and both `PdpUseCase.Params` calls should receive the provider's doubles unchanged. `PriceUseCase.Params` should get the device location for store type 1003 and 0, 0 for any other type.